Several record converters size their Long and Boolean fields through a differently named allocation-size method from the one every other field uses. Those fields should be sized through the same standard method, so each record's computed buffer size stays consistent with the bytes its write emits.

The allocationSize_I7RO_PI of FfiConverterTypeOutboxItem sums a size for each field. The String fields call FfiConverterString's allocationSize_I7RO_PI. The two timestamps, getCreatedTs and getUpdatedTs, instead call FfiConverterLong's allocationSize_I7RO_PI_2. PlanGrant, PlusDevice, UpdateState, PlusSub, GroupChange, HelloPeer and PlusStatus do the same for their Long and Boolean fields. What the _2 variant is for, or how it differs, is unclear. Leaning on it risks the computed size drifting from what write emits. The PlusStatus and PlusSub comments warn that any mismatch between size and written bytes matters.

I'll route those terms through allocationSize_I7RO_PI, the name the record converters already implement and call for other field types. I'm not adding a separate helper. The UInt and UShort terms keep their own method names. Every remaining _2 call site needs the same sweep. A round-trip test per record should assert that allocationSize equals the bytes written.